The language-preference code uses names that mislead readers. The stored language code is read and written through helpers named after "IOS country data". The flag check and the flag setter are called isGetLanguage and isSetLanguage, so a setter reads like a query. Dialog helpers take a layout parameter named after one specific dialog. I want clear, accurate names so the splash routing, the language screen and the tests read correctly. Behaviour must not change.

Right now LanguageActivity keeps its list of supported codes in mIOSCountry. It finds the preselected entry by comparing each locale with Utils.getIOSCountryData. When the tick button is pressed it calls Utils.isSetLanguage, which actually writes isSetLang=true, and then Utils.setIOSCountryData. SplashActivity decides whether to open the language screen through Utils.isGetLanguage. None of these names says what the code does. The worst is isSetLanguage: it reads like a boolean check, but it writes a flag. I'll rename the pair to isLanguageSet and setIsLanguageSet, and rename the keyLang accessors to getLanguageCode and setLanguageCode. In the Utils dialog helpers, the parameter dialog_update_version becomes layoutId, and the ad callback parameter p0 becomes loadAdError.

This is a pure rename. I'm leaving the SharedPreferences file name "CalculatorLock" and the keys "isSetLang" and "keyLang" alone, so values users have already saved still load. The "not-set" default and the -1 fallback to index 0 in initData stay as they are. Every caller has to move together. That includes setLanguageForApp, SplashActivity and the StartTest cases that seed the flag and assert that "es" is stored after the tick. I still need to search the rest of the project for any remaining uses of the old names. The existing tests should pass unchanged apart from the new names, and that is what they need to show.